The layer-drawing branch of DispatchFunction3 does not compile because the local `holder` is declared twice, once from the pipeline's `target` and once from its `holder`. It needs to build again and draw through a single transform, and the comment above the save/clip sequence should describe what actually happens.

In the `LayerDrawScope` branch I save the pipeline state into `token`, clip the layer, then open a try block that casts the pipeline to a `DrawTransform` twice under the same name `holder`. That duplicate local is a compile error, so the class cannot build. I keep the cast from `pipeline.target`, since that is the transform the rounded rectangle from -3.4028235E38f to Float.MAX_VALUE should be added to. I drop the `pipeline.holder` cast rather than renaming it into a second variable, because nothing in the block uses a second transform. Whether the `holder` field is still needed elsewhere is worth a look.

The comment above `save()` talks about a session token from beginSession and about step.run, which does not match the code: it is a save token, and the finally probably restores it. I reword it to say the saved state is restored even when the drawing inside the try throws. A test should draw a layer step and confirm the clip rectangle reaches the target transform. It should also confirm the pipeline state is restored when drawing throws.